The request-building API used by the author screens is hard to read. Its class, its request-type enum and its methods have single-letter or numbered names, and one method name stands for three different operations. Anyone reading fetchJoinStatus or the add-book submit in CreateWorks3Activity cannot tell what each call does without opening the library. Every call site should read in descriptive terms: which parameter class is set, which single parameter, which group of common parameters, and when the request runs. Requests must send exactly what they send today.

Right now fetchJoinStatus and the submit path in CreateWorks3Activity build their requests by constructing a_2 with the handler, Result.class and a_2.a_3.GET__MODEL__ONLY_NETWORK. They then chain calls to a(...) and finish with d(). The same name a is overloaded three ways. With a Class it sets the MyParam parameter class. With a key and a value it adds one field, such as "book_name" or "is_join". With the result of ApiRequest.buildCommonParams(), probably a map, it merges the shared parameters. d() fires the request. The reason for these names is unclear, and the overloading makes each line look alike, so it is easy to read one call as another.

I am giving each role its own descriptive name: LogicManager with a LogicManagerType enum, setParamClass, setParam, setParams and execute. I am not wrapping the builder in a per-screen helper. That would hide the opaque names without fixing them for the other callers, and those callers include AuthorApplySignActivity, ApplyForAuthorActivity, CreateWorks1Activity and AuthorDraftMenuActivity, which all use the same chain. Each call maps one-to-one, so the order of the chain stays as it is. That matters because ApplyForAuthorActivity adds the common parameters before its own fields while the other screens add them last. If any key overlaps, reordering could change which value wins.

The main risk is overload resolution. Each a(...) has to become the right new method according to its argument types, not its position in the chain. The single-argument calls are the tricky ones, since they could be either the parameter class or the common-params map. Everything else stays exactly as it is: the nullToEmpty wrapping on book_name, tags, detail and deputy_title, the raw publish_id, type_id and is_join values, and the request types, including GET__LIST__ONLY_NETWORK with AuthorMenu.class in the draft list. Beyond the call sites, the imports of a_2 need replacing, and the header comment in AuthorDraftMenuActivity that mentions a_2 needs updating. The library class itself and any remaining references elsewhere still need a look.

A test should capture the outgoing request for each of these screens. It should check that the parameter class, every key and value, and the common parameters are the same as before. It should also check that the reply still reaches the handler under the same message ids. A clean build with no leftover a_2 references confirms the rename is complete.